The interval list's item holder has a misspelled field, wrontTimeTextView, for the wrong-time label. Its holder factories also create a throwaway local before constructing. I want the typo corrected and the small cleanups applied consistently, so the code reads clearly and searches for "wrong" find the field. No visible behavior should change.

Right now IntervaltemHolder binds R.id.wrong_time_text_view to a field named wrontTimeTextView. The bind logic shows both that label and errorImage only when interval.getIsWrong() is exactly 1, and hides them with GONE otherwise. Both branches set visibility because recycled holders keep old state. I'm renaming the field to wrongTimeTextView and leaving that logic alone. The binding goes through Butter Knife's generated IntervaltemHolder_ViewBinding, which assigns and nulls target.wrontTimeTextView and embeds the field name in its "field '...'" message. That class has to be regenerated in step, or the build breaks on a missing field.

While I'm here I'll inline the local view in createHolder, here and in IntervalHeaderHolder, so the two factories match. In MeetingsAdapter I'll rename infalInflater to inflater and meeting to userMeeting. I'll also drop the casts on findViewById, which now returns a generic type, and inline the date string. Nothing here should alter behavior. A test would be a build plus a check that a row with isWrong == 1 shows the label and image, and any other value hides both.